The feedback screen opened from my profile currently lets the Send button be used even when the text is only blanks. Whitespace-only feedback should keep Send disabled, so that empty reviews never reach support. Real text typed there must still be delivered to the server.

The J39 test, feedbackReachesSupport, opens FeedbackFragment from row 8 of my profile. It reads the admin "reviews" count, sets "Nice app" on feedback_text, clicks send_feedback_btn and expects the count to rise by one. Nothing checks what happens with blank input. The wanted rule is that text made only of spaces leaves Send off. That means the enabled state has to follow the text after trimming, not just whether it is empty. The fragment probably needs a text watcher that re-evaluates send_feedback_btn on every change. I still need to confirm how the fragment wires that button today.

In the test I keep one TextView reference and set "   " on it. I then assert that send_feedback_btn is not enabled, set "Nice app", and go on with the existing send path. The final assertion on the reviews count stays the same. That proves blank input keeps the button disabled, and that real text is still sent, though nothing asserts the button is enabled again. The test does not cover the starting state with an empty field.